In the activity list, the loop over items of type 9 or 10 stops as soon as it meets one of those rows whose view is not currently laid out. Any horizontal news rows after that one are never checked. They should still be checked, so their show-all state is handled correctly.

Inside ActivityListMoreFragment, a loop walks adapter indices. For each item whose getItemType() is 9 or 10, it asks mLinearLayoutManager.findViewByPosition(index) for the row view. It then looks for the news_horizontal RecyclerView inside that view and calls isShowAll on it. When findViewByPosition returns null, meaning the row is not laid out, the code breaks out of the whole loop. Every later type-9 or type-10 row is then skipped, even ones that are on screen. The comment there admits this.

A null view only means this one row can't be inspected. So the right move is to skip it with continue rather than end the scan. The comment needs to say the same thing. I'm not changing the null check on recyclerView1 or the isShowAll logic. A test should arrange a type-9/10 row with no view ahead of a laid-out one, and check that the later row still gets evaluated.